The invokedynamic call-site helpers in CallSites still declare the old ClassPool and TypeDescriptor types in their return types, casts and MethodType descriptors. The rest of the translation code is moving to the pool type com.android.dx.d.c.z and the descriptor type com.android.dx.d.d.c. If these helpers are not moved as well, the declared types no longer match what the linked targets return, so exact invocation can fail at run time or the code will not compile once the old classes are gone. These helpers should use the new types consistently so that pool and descriptor lookups keep working.

Each helper in CallSites follows the same pattern. It takes a cached CallLinkage from CallLinkage.cells by index, links it if needed, and then calls invokeExact on the CallSite's target, casting the result to a declared type. Separately, small factory methods such as type$5, type$11 and unaryTypeType build the MethodType each site is linked with. Right now site$23 and type$5 use ClassPool, while site$33, typeOf, type$11 and unaryTypeType use TypeDescriptor. The neighbouring classes are dropping those imports and moving to z and com.android.dx.d.d.c. AnnotationUsageScanner, CodeTranslator and ConcatSites are all going that way, so CallSites is one of the places still tied to the old names.

The cast in front of invokeExact is not just cosmetic. invokeExact checks the call's symbolic type against the target's type exactly, and that symbolic type comes from the cast. So the cast must match the return class in the MethodType the site was built with, and that must match whatever the bootstrap resolves to. If I changed only the MethodType factories and left the casts, or the reverse, every call would probably fail with a type mismatch. I could instead cast to Object and convert later. But that would change the exact-invoke signature and break the pattern every other helper follows, so I keep the exact types and swap them as pairs.

For the descriptor type I write the fully qualified com.android.dx.d.d.c instead of importing it. A bare c is very likely to be ambiguous here, since the file already deals with other single-letter types, and the sibling files make the same choice. The pool type z has no such problem, so it gets a normal import of com.android.dx.d.c.z in place of ClassPool. The TypeDescriptor import goes away. TypeLinker and the constant imports stay, because site$22's MethodType and other helpers still use them.

Places I must not miss: site$23 and type$5 form one pair. On the descriptor side, site$33 and typeOf both cast the call result, and type$11 and unaryTypeType both build the object-to-descriptor MethodType. The cell indices 24, 34 and 44 stay the same, because only the types change, not which bootstrap each cell refers to. Callers of site$23, site$33 and typeOf inside this class now get the new types back, so I need to check that any code that used ClassPool or TypeDescriptor methods on those results still compiles against z and com.android.dx.d.d.c. I also need to check the parts of the file not touched here for any leftover uses of the removed names.

A test should link and call each of these helpers once with a suitable argument. It should check that no type-mismatch exception is thrown and that the results are instances of z and com.android.dx.d.d.c. It should also check that the MethodTypes from type$5, type$11 and unaryTypeType report those classes as their return type with a single Object parameter.